The segment-creator reference uses opaque names: `du0` for the owning class, `eu0` for the segment type, and `du0.a` for the segment size. Its reflection signature already names `SemaphoreSegment`, but the code is hard to read against it. Give these the meaningful names the signature implies, with no change in behaviour.

`SegmentCreatorReference` is a `FunctionReferenceImpl` of arity 2. It is registered with owner `du0.class`, name "createSegment", and a signature that takes a long and a `kotlinx/coroutines/sync/SemaphoreSegment` and returns a `SemaphoreSegment`. Its `invoke` unboxes the id, casts the previous segment to `eu0`, reads `du0.a` into a local, and constructs `new eu0(id, prev, 0)`. The signature string shows that `eu0` is the semaphore segment and that `du0` is the file-level class holding `createSegment` and the segment-size constant. I am renaming them to `SemaphoreSegment`, `SemaphoreKt`, and `SemaphoreKt.SEGMENT_SIZE`.

The signature string, arity, flags, and constructor arguments stay exactly as they are, so the reference's behaviour does not change. The unused `value` local stays as well. The renamed classes and constant have to be renamed wherever they are declared and used, and the other references probably need the same treatment, much as `ak` becomes `SuspendedCall` in `ContinuationPredicate`. A test should check that invoking the reference returns a `SemaphoreSegment` carrying the given id and predecessor.